The same pieces of client state are reached through several different holders. The local player is read in some places from one static field and in others from a different one. Audio and login settings are read through the packet writer rather than from the client itself. Decoding an object id from a scene object's key goes through a definition-loading class that has nothing to do with it. As a result, readers cannot tell whether these references point at the same object. The object-update and sound-proximity handling here should reach the local player, the preferences and the key-to-id decoding through one canonical reference each, with behaviour unchanged.

In the object-update handlers of this decoder, the object id for walls, decorations, game objects and ground objects comes from `DefinitionLoader.hashKey(key * constant)`. Each layer uses its own multiplier. The area-sound branch does two things with other holders. It checks that the local player's first path tile, `pathX[0]` and `pathY[0]`, lies within `radius + 1` tiles of the target on both axes, reading the player through `LocalPlayer.player`. It then gates on `PacketWriter.loginScreen.getAreaSoundVolume(...)`. The player-specific packet further down also picks `LocalPlayer.player` when `playerIndex` matches `client.localPlayerIndex`, and otherwise indexes `client.players`.

The need is consistency, not a fault in the arithmetic. Across the project the local player is reached via `LocalPlayer.player`, `HeaderBuilder.localPlayer`, `PlayerHolder.localPlayer`, `LocalPlayer.position` and `HeaderBuilder.sharedClient`. Some code, such as the location lookup, already reads `HeaderBuilder.sharedClient` for coordinates, so that is the reference I am settling on everywhere. Likewise the settings object belongs on the client as `client.preferences`, not hanging off the packet writer. The key-to-id extraction belongs with `ArrayAssignTask.extractIndexBits`, a name that says what it does: it pulls index bits out of a packed key.

I could leave the old holders in place as aliases that forward to the canonical ones. That would keep this file untouched, but it preserves the ambiguity the rename is meant to remove. Two names for one object also invite someone to assign only one of them later. So I am repointing every reader directly and keeping each call's arguments intact: the multiplied key and the trailing integer passed to `getAreaSoundVolume`. I am also updating the comment above the local-player selection so it names the new reference.

I want to keep the behaviour identical in a few places.

- **Null local player:** the slot can be null when the local-player index matches, and the packet is then ignored after its fields are read. Switching the reference must not change that, so I still need to confirm that `HeaderBuilder.sharedClient` is assigned at the same moment `LocalPlayer.player` was.
- **Sound range:** the bounds are inclusive, `>= tile - range` and `<= range + tile`. The nested `guard` checks stay exactly where they are.
- **Id extraction:** I still need to check that `extractIndexBits` computes the same bits as `hashKey`. If it differs even slightly, every decoration and animated object would resolve to a different definition.

Other files have to move in step. These include the world-map marker placement, the friend-system opcodes that read and write the login value, the client packet that adds deltas to the path head, the location lookup's camera and plane code, and the hitsplat or chat filtering comparison. Those also pick up `x`/`y` in place of `worldX`/`worldY` on the shared player. The packet-writer calls change too: `sessionKeys` replaces `isaacCipher` and `queuePacket` replaces `writePacket`. After that, a project-wide search for the old names should come back empty before I drop them.

For tests, I would pin down four things:

1. For known keys on each of the four object layers, the decoded object id matches what `hashKey` produced.
2. An area-sound packet at exactly `radius + 1` tiles is accepted, and one at `radius + 2` is rejected.
3. With area-sound volume zero, nothing is queued.
4. A player-update packet carrying the local index targets the shared local player, and is skipped when that reference is null.